On the goods-on-sale list screen, scrolling to the end when the next page comes back empty wipes the goods already loaded, replaces them with the "nothing here" placeholder and stops their countdowns. An empty reply can also leave the loading dialog on screen for good. Closing the screen does not stop the once-a-second countdown, and the static instance field keeps holding the closed screen. Wanted: loaded goods keep counting down through empty next pages, the dialog always closes, and countdown and static reference are cleared when the screen is destroyed.

The result handling has one branch for a non-empty list and an else for everything else. That else does not check isRefresh. So an empty next page stops the countdown, removes the runnable, clears mList and adds a placeholder GoodsOnSale whose goods_id is null, exactly as an empty first page does. I will make that branch run only when isRefresh is true. On a load-more that comes back empty, mList and the countdown then stay as they are. In the response callback, the outer if has no else, so a reply that fails its check never dismisses mDialog. I will add an else that dismisses it.

The start of the countdown relies on isRun to keep a second refresh from starting another runnable chain. I don't see isRun being set to true where runnable.run() is called, so the guard probably never works and the timers could tick twice per second. I will set isRun = true just before the run.

Nothing stops the handler when the screen goes away, and myInstance is never cleared. I will override onDestroy to set mNeedCountDown to false, remove the runnable callbacks and message 1, and clear myInstance only if it still points to this activity, so that a newer instance is not dropped.

A test should load the first page, scroll to an empty next page, and check that the dialog is closed. It should then check that the first item is still the same good and that its time drops by 1000 after one second. Next it should pull to refresh with an empty reply and wait for the dialog to close. Finally it should destroy the activity and check that the time stops changing.